VideoFragment no longer lines up with the tightened view model API: updateVideoCount, deleteVideoFromList and addBookMark now seem to expect non-null arguments, but the fragment still passes nullable values. The screen needs to build again and behave sensibly when those values are missing.

Today the fragment hands possibly-null values straight through. It passes cameraViewModel.cameraListLiveData.value, which is null until the LiveData is first set, into updateVideoCount. It passes the nullable TodayVideo from handleDeleteUI into deleteVideoFromList, and selectedData into addBookMark. The view model refactor, which also renamed parameters and reshaped helpers in other fragments, probably made these parameters non-null, so null handling has to move to the call sites. I prefer that over loosening the view model again.

For the camera list, I fall back to an empty arrayListOf(), so the video count is computed as if there were no cameras instead of being skipped. For delete and bookmark, a null item means there is nothing to act on, so I wrap each call in a let and the call just doesn't happen. In the bookmark branch, the bookMark field is already set through a safe call before this point. Tests should check that a null item never triggers a delete or bookmark call, and that a null camera list still updates the count using an empty list.